The adapter base class validates its constructor arguments through a helper with an unreadable name, `O000O0_2`, whose calls mean nothing to a reader. Null checks should go through the standard Kotlin runtime intrinsics so the code is readable and consistent with the other classes being cleaned up.

Right now `BaseItemAdapter`'s constructor calls `O000O0_2.oooOoOo` on the `context` parameter and `O000O0_2.o0Ooo0O` on the `LayoutInflater` returned by `LayoutInflater.from`. Judging by the call sites, the first behaves like a parameter null check and the second like an expression-value null check. Other classes use the same two calls the same way, and they are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. So I do the same here and swap the import.

The message arguments stay as they are: the `DecryptStringsKt.decryptString` and `XorCipher.decode` calls with their keys 180 and 237. I leave the odd ordering, with the check before `super()`, alone. The assignments to `items` and `inflater` are unchanged too. I still need to confirm that the two old helpers really match the intrinsics in behaviour, throwing on null. A test should check that a null context is still rejected and that the inflater still gets set.